When a project belongs to several folders, the task that adds it to its folders reports success once for every folder save that completes. The result is delivered several times, and it can arrive before all the folder saves are done. The task should report success exactly once, after every matching folder has been saved. If no folder holds the project, it should still report success right away.

Today the loop over the listed folders calls addToFolder for every folder whose tags contain the project's unique id. Each save's completion goes through finish, which calls succeed unconditionally. So a project in three folders triggers three succeed calls, and the listener sees a result after the first save, before the others have landed. The only single, controlled success is the no-match path. I want the task to succeed only after the last save completes. Collecting the saves some other way would mean restructuring the callback chain, so a counter on the task is the least intrusive fix.

The tricky case is a save that completes synchronously inside addToFolder. If I counted up to the number of matches and then counted down, the count could hit zero mid-loop and fire early. So I seed pendingSaves at 1 before the loop and increment it before each addToFolder call. After the loop I drop the seed, and succeed there only if that brings the count to zero. Each finish decrements the count and succeeds only at zero. The no-match path stays as it is. Tests should cover one, several and zero matching folders, including synchronous completions, and assert exactly one succeed.